In BleProtocolManager, asking for a send queue by tag or a response channel by address sometimes creates a duplicate instead of returning the existing one. This happens when the caller passes a string with the same text but a different String object. Lookups should match on the string's value, so each tag or address maps to exactly one queue or channel.

Today requestQueueFor and channelFor search their FindableArrayList with candidate.tag == tag (and == addr). That is reference equality on String. It only works when the caller happens to pass the same instance, such as a shared literal or interned constant. An address built at runtime, for example read from a scan result or concatenated, has equal text but is a different object. So find returns null and a second BleSendQueue or BleResponse is created and added for the same tag. The comments even state this behaviour. Keeping one queue and one channel per tag clearly depends on matching by value.

I'll switch both predicates to Objects.equals(candidate.tag, tag) rather than candidate.tag.equals(tag). That way a null tag on a stored entry, or a null argument, doesn't throw, and two nulls still match each other. I'll import java.util.Objects and update both comments. Other places in the codebase may compare tags with ==; those still need a look. A test should call each method twice with equal but distinct String instances, such as new String("x"), and assert that the same object comes back and the list grows by only one.